The coroutine that drives map rendering, input mutation and recomposer setup is hard to read and maintain. Its fields, constructor parameters and calls use short, unclear type and member names, such as a list reached through `mapView.e.g` or a lifecycle call written `f().f(observer)`, so it is hard to tell which map, style, state or lifecycle objects it handles. Rewrite it so every type and call uses the real MapLibre, Compose and AndroidX API names, with behaviour unchanged, and keep it consistent with the other files in the package that get the same treatment.

Today `MapRenderCoroutine` is a single suspend lambda whose `kind` picks one of several bodies. Kind 0 loads map items on `Dispatchers.Default`, renders them, registers a listener and keeps it until cancellation. Kind 1 works with a channel, an animatable and two states. Kind 2 runs a block under a mutex with a priority check. Kind 3 sets up motion scale, runs the recomposer and removes a lifecycle observer in `finally`. The logic is fine. The problem is that many collaborators are typed as something like `u_2`, `i0_2`, `c_2`, `d1`, `f2_2`, `t_2` or `c2_2`, and members are reached through names like `e.g`, `d.g(...)`, `recomposer.a` and `g0.b_2.p(...)`. Nobody can check the code against the libraries it calls.

I'll map each opaque type to the library type it actually is, based on how it is used. The map and its style become `MapLibreMap` and `Style`. The animatable becomes `Animatable<Any?, *>`, the two states become `MutableState<*>`, the recomposer becomes `Recomposer`, the owner and observer become `LifecycleOwner` and `LifecycleEventObserver`, and the priority constant becomes `MutatePriority.Default`. I'll write the members out the same way. The listener list is `cameraChangeDispatcher.onCameraIdle`. The motion-scale write is a plain `floatValue` assignment. The recomposer's context is `effectCoroutineContext`. Observer removal is `lifecycle.removeObserver(observer)`. The frame clock comes from the coroutine context keyed by `MonotonicFrameClock`. In kind 0, the renderer and listener classes get clearer names, `BackgroundTask` and `TaskForwarder`, and the render call becomes `invoke()`. That matches how those helpers are probably being reshaped elsewhere, and I still need to confirm their constructors line up.

I could add typealiases or comments over the old names. That would leave two vocabularies side by side, and the sibling classes in this package (`EffectFactory`, `LocationSelectCoroutine` and others) are moving to the real types too. Using the real names directly keeps call sites type-compatible across files. Helpers I can't yet name with confidence, such as `m.a0_2`, `m.b0`, `g0.e2_2`, `q1.l1_2` and the `b6`/`c8` lambdas, stay as they are for now rather than being guessed at.

The frame clock lookup needs care. `coroutineContext[MonotonicFrameClock]!!` throws if no clock is present. The old helper probably did the same lookup, but I should check whether it had a fallback before I rely on the non-null assertion. In kind 0 the `finally` block still checks that the listener is in `onCameraIdle` before removing it, so cancelling twice or cancelling early stays harmless. In kind 3 the initial motion scale is still written before collection starts, so the first value is not lost. The job is still cancelled and the observer still removed in `finally`.

Anything that builds this class has to pass the new types. That means constructor callers for kinds 0, 1 and 3 need a look, along with the other files that hand over `MapLibreMap`, `Style`, `MutableState`, `Recomposer` or lifecycle objects. The import list changes to match: the AndroidX, Compose and MapLibre types come in, and the unclear ones that are no longer used go away.

A test should confirm that behaviour has not changed. For kind 0, the listener is registered on camera idle while the coroutine is active and is gone after cancellation. For kind 3, the observer is removed from the owner's lifecycle when the coroutine ends, and the motion scale's `floatValue` matches the flow's current value before collection begins. It should also check that missing a `MonotonicFrameClock` fails in the expected way rather than silently.